The abstract base class behind the weather scene's map renderers is called GameCharacter, but it is not a character. It is the base layer for the map scenes: it holds the camera eye position, the shadow offset, the quality controller and the removal stats. PoleRenderer, LakeRenderer and KambojiaRenderer all extend it, and callers cast getMapRenderer() results to it. The misleading name makes the code harder to read and invites mistakes. It should be renamed to match what it is, and every use across the code and the tests should follow. Behaviour must not change.

Right now WeatherScene keeps a list of renderers typed as GameCharacter. Its three inner renderers, PoleRenderer, LakeRenderer and KambojiaRenderer, each extend GameCharacter. The base class's own doc says it is the base layer for the character scenes. It runs the quality check each frame through a QualityController and owns shadowPos, the offset array that programs from addShadow move with. Nothing in it models a character. It is what App.getGame().getMapRenderer() hands back, and RunnerSprite and the tests cast that result to GameCharacter to reach stats and toScreen. The name and the real role disagree, and that is the whole problem.

I am choosing a plain rename over something more structural, such as pulling an interface out of the class or changing the map renderer's return type. getMapRenderer already tells me what the thing is, so MapRenderer fits. A rename keeps every member, constructor signature (WeatherScene game, GameRenderer engine) and override exactly as they are, so behaviour cannot move. A wider refactor would mix a naming fix with design changes, and here the goal is clarity only. I will also reword the class doc from "character scenes" to "map scenes" so the comment agrees with the new name.

In this file the change is mechanical. The renderers list type and the three extends clauses change. Several methods carry @Override with a trailing comment naming the base class, such as "asd.kids_games.chartboost.GameCharacter". Those comments should read MapRenderer so they do not go stale, even though the compiler ignores them. The overridden methods are createView, toScreen, createLayers, updateTextures, drawLayers, logTriangleCounts and drawTransparent. Their bodies stay untouched.

Outside this file, the rename has to reach every reference, or the build breaks:
- the base class file itself, moved to the new name;
- QualityController's outerClass field and constructor;
- GirlRenderer.animate's parameter;
- RunnerSprite's cast when it adds to stats.removals;
- BonusTexture's model parameter;
- TrebleClefLayer's character field and constructor;
- the two casts in GameLevelTest.

I still need to search the whole project for any remaining GameCharacter mentions, including strings, reflection or resource references. There is also a true character in the game, the girl drawn by GirlRenderer. Some unrelated code may use "character" in its own sense, so I should not do a blind text replace there.

One edge case is the package-qualified comment text. It is only a comment, but a stale one would mislead readers about where these methods come from. Another is anything that depends on the class's simple name at runtime, such as log tags or getSimpleName calls. I do not expect any, but it needs a look. Protected and package-private access does not change, since the class stays in the same package.

For testing, the existing GameLevelTest already covers the important paths through the renamed type. One test takes the map renderer, calls toScreen on the eye position, and checks that the girl faces along the path. Another steps quality.level from 0 to 3 and runs frames at each level. Both need their casts updated and should pass unchanged. That confirms getMapRenderer still returns an instance of the renamed base and that toScreen and quality behave the same. A clean compile with no GameCharacter left anywhere is the other check that matters.